In the authentication unbinding screen, the private helper that switches the animated view between verification-code entry and payment-password entry has an unclear name, and its boolean argument doesn't say what true means. Rename both so that call sites read clearly. Behavior stays unchanged.

The method `vis(boolean vis)` in this activity drives the animated switch between the code input and the password input. When the flag is true, it sets `hintText` to the payment-password prompt and fades out `codeBackground` if it is visible. It is called with true from the `authentication_relieve_password` click. It is called with false after the send-code response returns `statusCode` 1, alongside setting `isCode`. The name `vis` says nothing, and a parameter that shadows the method name makes `vis(false)` unreadable at the call site.

I'll rename the method to `showInput` and the parameter to `byPassword`, so true plainly means the password path. A pure rename keeps it low-risk. There's no logic change, so the two existing call sites are the only places to update within this class. Since the method is private, nothing outside the file should break. This needs no new test. A quick manual check that both toggles still animate correctly is enough.